LifecycleHost implements the lifecycle owner contract through unclear short names such as k_2, m_2, e_2, f_2 and g. It should use the real androidx.lifecycle names, so that the owner, registry and state calls read clearly and match callers that already use them.

Right now LifecycleHost implements androidx.lifecycle.k_2 and holds an m_2 registry. The constructor calls g twice, with e_2.INITIALIZED and then e_2.CREATED, and getLifecycle returns the registry typed as f_2. The behaviour is fine. The problem is the unclear names: they don't line up with the LifecycleOwner, LifecycleRegistry and Lifecycle.State types that the camera controller and the loader classes are moving to. I'm swapping in LifecycleOwner, LifecycleRegistry, setCurrentState and Lifecycle.State. I'm keeping the public field name registry, because the camera controller is being changed to read lifecycleOwner.registry.

The behaviour has to stay exactly the same. The host moves to INITIALIZED and then CREATED and goes no further. So the controller's check with getCurrentState().compareTo(STARTED) >= 0 is false at construction and it detaches use cases. Other callers of the old names, such as removeObserver in CameraLifecycleObserver and LoaderManagers, change along with this. Anything else that still uses k_2, m_2 or f_2 probably needs a look. A test should check that a new host reports CREATED and not STARTED.